In the tab view's state-update code, the selected button's tag is held in a local variable called `o`. The same one-letter name is used in the sibling tab view for users. The name says nothing about what the variable holds, which makes the listener notification at the end of the method harder to read than it should be. I want the variable renamed so it reads plainly as the selected button's tag, in both tab views. This is purely for readability. The listener calls, what they receive, and the button selection and colors must stay exactly as they are.

Right now the method clears the selected flag on all five state buttons and declares `Object o = null`. It then switches on `mState`. Each case from 0 to 4 marks its own button selected, copies that button's `getTag()` into `o`, and sets text colors from `selCol`, using index 1 for the chosen button and index 0 for the rest. At the end, if `mOnTabChangedListener` is set, it passes `o.toString()` with an empty second argument when `o` is non-null, and null for both arguments otherwise. The comment above that block already talks about "the selected button's tag". Naming the variable `tag` makes the code match its own comment.

I'm keeping this to a rename and not going further. The switch repeats itself heavily, and it could collapse into an array loop like the `mButtons[state]` lookup in `UserMyTabView`. That would be a real restructuring, though, and it carries risk, for example around a `mState` value outside 0 to 4. The inner `mOnTabChangedListener != null` check is redundant inside the outer check, but removing it is also a separate change. I'm leaving both alone so the change stays purely about naming.

Behavior is unchanged in every path. A null tag still sends `(null, null)`, a non-null tag still sends its string plus `""`, and if `mState` matches no case the variable stays null exactly as before. The new name must not shadow anything. It is a method-local variable, and Java would flag a collision with another local. A field named `tag` would be quietly shadowed, though, so it is worth a quick check of the class. I can't confirm anything beyond that without looking.

`UserMyTabView` has the same pattern in its single-argument `onTabChange` call, so I'm renaming `o` to `tag` there too, keeping the ternary as it is. Since this is a rename, no new test is strictly needed. If coverage is wanted, a test should check that selecting each state sends the tag string and `""`, and that a button with a null tag sends two nulls.